The apply-for-refund screen has three rough edges. Typing only a decimal point into the refund amount field crashes the screen and can wrongly count as an entered amount. When saving a scaled photo fails, its thumbnail is still kept, so the thumbnails and the uploaded photos no longer line up. The popup's fade back to full brightness can finish slightly off from fully opaque. The amount field should treat a lone "." as empty, failed photos should leave no trace, and the fade should end at exactly full opacity.

In the amount watcher, the text is passed to Double.valueOf whenever s.length() is non-zero. A lone "." is non-empty but not a number, so Double.valueOf probably throws a NumberFormatException and takes down the screen. The second check also sets amountFilled to true for it, which would show the submit button with no usable amount. I want both checks to treat ".".equals(showPrice) the same as empty text. Other odd inputs are probably limited by the field's input type, but that still needs a look; this handles the case a numeric keypad makes easy.

In the image handling, the scaled bitmap goes into bitmaps before the JPEG is written. If opening the output stream fails with FileNotFoundException, nothing goes into imagePaths, yet the bitmap is already in the list. The two lists then drift, and removing a photo by index could delete or upload the wrong file. Adding the bitmap right after imagePaths.add, inside the try, keeps both lists in step. A failed write then just drops that photo.

The popup fade adds 0.01f to popupAlpha on each step and sends it to the handler. Float rounding means the running total may never land on exactly 1.0. So I clamp the value sent: anything at or above 0.99f goes out as 1.0f, and the final frame is fully opaque. A test should check that a lone "." neither crashes nor sets amountFilled, that a failed write leaves bitmaps and imagePaths the same size, and that the last alpha sent is 1.0f.